The command procedures that store a DoubleArgumentType value into a world variable wrap the result in a redundant (double) cast. That includes WorldTime, Fear and TOWWstage. The cast adds noise and may trigger unnecessary-cast warnings. The code should read plainly with the same behaviour.

In SetStageProcedure, execute assigns DoubleArgumentType.getDouble(arguments, "GlobalTime") to WorldVariables.get(world).WorldTime through an explicit (double) cast. getDouble already returns a double, so the cast does nothing. The same pattern appears in the procedures that set WorldTime from "time", Fear from "number" and TOWWstage from "stage". Removing the cast in each of them produces identical bytecode semantics, and the syncData call that follows is left alone.

I am deliberately not touching the comments or the logic around them. That means the GlobalTime 1000 case still reaches both following checks and the player still gets three messages, and the Fear value still has no range check. Those are separate concerns. Because the behaviour is unchanged, no new test is strictly needed. An existing check that setting each argument stores exactly the given double would still hold. The remaining procedures probably need a look for the same redundant cast.